Returning to the file list through the activity's direct route back to the local files leaves the screen above the list on the back stack, with the drawer still locked. It should behave like leaving search results: the list back on top, drawer and options restored, and the requested folder open.

Right now replaceToLocalFileFragment runs its own transaction. It swaps localFileFragment into R.id.mainFragment with an open transition, sets the title to the sdcard string, and calls goFolder when backPath is not null. It leaves the back stack and the drawer lock untouched, so the entry that was pushed above the list stays there. After that, Back leads somewhere stale, and the drawer and options stay as the other screen left them. Returning from search results already does this properly through backToPrevFragment. I would rather reuse that than patch up a second copy here. That path pops the entry above the list, brings the drawer and options back, and opens backPath while keeping the folder the user left in the history. The fromFragment parameter then goes unused.

Whether backToPrevFragment restores the sdcard title and copes with a null backPath still needs a look. The search test already expects the sdcard title after returning from search, which suggests it does. A test should run a search, call replaceToLocalFileFragment with the home path, and then check that the back stack count is 1 and that the current path is home.